When the screen showing the free-chat confirm dialog is re-created, for example after rotation or after the process comes back, the dialog does not come back correctly. It only gets its title, message and the two flags through its constructor and keeps them in fields, so the system cannot restore them. The dialog should survive re-creation with the same title, message and button layout. That includes the confirm button staying hidden when showActionButton was false. The existing way of building it by passing the four values should keep working.

Today FreeChatConfirmDialog holds title, message, hasTitle and showActionButton in final fields that only the four-argument constructor sets. When the fragment manager re-creates a fragment it calls a public no-argument constructor. This class has none, so restoration probably fails outright. Even if it worked, the fields would come back empty and createContentView would pick the wrong button set. The values need to live somewhere the framework saves and hands back, and the fragment arguments Bundle is that place.

So I drop the fields and add an empty public constructor. I keep the four-argument constructor so callers do not change, but it now writes the values into a Bundle under "title", "message", "hasTitle" and "showActionButton" and calls setArguments. createContentView reads them back through requireArguments. A static newInstance factory is the usual alternative, but it would mean touching every call site. Storing the arguments inside the existing constructor gives the same restore behaviour with less churn. The title and message go in with putCharSequence rather than as Strings, so styled text probably survives too. The listeners stay plain fields. They cannot go into a Bundle, so after re-creation they will be null, and the click handling should probably tolerate that. Callers may also need to re-attach the listeners, which still needs a look.

UnlockFanConfirmDialog has the same flaw and gets the same treatment. While there, its onCreateDialog should call the fragment's setCancelable(false) instead of the Dialog's, because DialogFragment applies its own cancelable flag to the dialog. The test should show the dialog with hasTitle true and showActionButton false, re-create the activity, find the dialog by tag, and check that the message is intact and btnConfirm is GONE.